The three sentinel markers in completeWakefulIntent (NULL, UNINITIALIZED, DONE) are built from a local NamedSymbol type instead of the coroutines library's own symbol type. Code that passes them to or compares them with coroutines internals needs them to use the library's shared type.

Today completeWakefulIntent holds three static final sentinels, NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER. Each is a NamedSymbol built from its label and created once when the class loads. Callers probably compare against them by identity. If any of those values reach code that expects kotlinx.coroutines.internal.Symbol, a separate NamedSymbol type does not fit. Keeping a parallel class also duplicates something the library already provides.

I'll import kotlinx.coroutines.internal.Symbol and declare all three fields as Symbol, built with the same "NULL", "UNINITIALIZED" and "DONE" labels. Each is still a single instance created at class load, so identity comparisons still hold. The field names and labels do not change. Every reader of these fields needs a look, because a declared type or cast naming NamedSymbol will break. If NamedSymbol has no other users, it can probably go. A test should check that each marker is a Symbol, that it keeps its label, and that repeated reads return the same instance.